In the sign-up screen, several names say the opposite of what they hold or what they carry, which makes the validation and network code easy to misread. The flags that gate the first name, password and repeat password read as "is empty", yet the branch they guard is the one that accepts the value. The request method calls its request signature "data", and the network callback calls its status code "requestCode" even though zero means success. Other screens name these same things differently. I want names that match their meaning and are consistent across screens, with no change in behaviour.

In the sign-up form check, `firstName`, `passWord` and `repeatPassWord` are each passed to `ValidationUtil.emptyValidation`, and the results are stored as `isEmptyForFName`, `isEmptyForPassword` and `isEmptyForRepeatPassword`. Each is used as `if (isEmptyForX) { accept the value }`. The first-name branch splits the name into fName and lName. The password branch puts "password" into the intent, hides the error and resets the background, next to the comment "user input correct password". The else branches show the error and return null. So the flag is true when the field has content, and `emptyValidation` probably returns true for a non-empty string. I still need to check that in ValidationUtil. Either way, the branch bodies make the meaning clear, and "isEmpty" says the opposite.

The cause is naming, not logic. I could flip the helper so it truly returns "is empty" and negate each call site. That would change a shared utility that other screens probably call, and every caller would need checking. Renaming the locals to `hasFirstName`, `hasPassword` and `hasRepeatPassword` fixes the misreading in this screen only. It leaves the `if` conditions and their results unchanged. The helper's own name is a separate question.

In `webServiceInitiation`, the `int data` parameter is the request signature. It is switched against `WebServiceSignature.SIGN_UP` and passed to `webServices.run`. Calling it `data` invites confusion with the response body, which `response` also calls `data`. I will name it `signature`, which the search and tools-for-scientist screens, now using `type` and `REQ_SIG`, will also use. In `response(String data, int requestCode)`, the int is checked with `== 0`. Zero means the body is read as a server reply. Any other value shows the generic error popup, as the existing comment says. That is a status or error code, not a request code. I will rename it `errorCode` and update the comment that mentions it. The splash screen, which currently calls this parameter `signature`, and the search screen, which calls it `responseCode`, get the same name, so every `INetworkBridge` implementer agrees.

Edge cases: Java parameter names are not part of the override signature, so `@Override` still holds. Any caller passing positional arguments is unaffected. Renaming a local could clash with an existing field or local of the same name. I need to confirm that nothing else in this method or class is already named `hasFirstName`, `hasPassword`, `hasRepeatPassword`, `signature` or `errorCode`, so I don't shadow anything. The inner `Runnable` in `response` does not read the int, so the rename does not affect it.

What else changes: every reference inside the bodies, and the comments that quote the old names, such as "Only requestCode 0". The interface declaration in `INetworkBridge` probably names the parameter too, and it should be aligned, which still needs a look. The sibling screens' unclear names, such as `errorTyp`, `mapIntent`, `str` and `bundle`, are tidied in the same pass.

A test should pin down that behaviour is unchanged. An empty first name, password or repeat password still shows its error and returns null. Filled fields still produce an intent whose "password" extra ends as `passWord`. `webServiceInitiation` with the sign-up signature and no network hides the loader and sends no request. `response` with a nonzero code always shows the generic error, and with code zero parses the body.